The base class behind every chat message row no longer fits the rest of the library. It still reaches the avatar theme and a message's hidden flag through accessor-style calls, which no longer match the theme and message models. It is also exposed outside the library even though only internal adapters use it. Message rows also have no way to know which message the user has selected in the list, so they cannot style it. I want the base holder to compile against the current models, stay internal to the library, and let each row learn the selected message.

Right now the base holder takes a `HCChatAreaTheme` in a protected `chatAreaTheme` field. It reads colours from it for the date text, time text, status icons, author name and bubble. It fetches the avatar theme with `getAvatarTheme()` and checks `message.isHidden()` when picking the author colour. The class is public and abstract. Subclasses build on the protected `chatAreaTheme`, `listener` and `userId`. I am treating the accessor calls as out of step with the models, which probably expose `avatarTheme` and `isHidden` as properties now. The adapter side already points the same way: it sets `isRead` on a copied `ChatMessage` rather than `read`.

I'm renaming the protected field to `theme` in the same pass, because every colour lookup goes through it and the shorter name reads better at each call site. I'm also marking the class `internal`. The adapter that uses it is already `internal class MessagesAdapter` and imports the holder under an alias. Nothing outside the library should subclass or hold it, so narrowing the visibility keeps it out of the public surface. I could have kept `chatAreaTheme` and only fixed the two accessors. But the rename is cheap while I am touching every theme read anyway. The catch is that every subclass referring to `chatAreaTheme` has to follow, and that still needs a look across the holder classes.

For selection, I'm adding a plain public mutable `selectedId: Int?`, defaulting to null, which the adapter sets before it calls bind. I considered passing the id as a bind parameter, but that would change the bind signature for every subclass and call site. A field the adapter writes just before binding is less invasive. It keeps the state on the holder, where subclasses can compare it against the message they are binding. The edge case is recycling: a reused holder keeps the previous value unless the adapter writes it on every bind, including writing null when nothing is selected. I'll make sure the adapter does that.

Beyond the subclasses, the adapter needs to start setting `selectedId` on each bind. Any code constructing holders by named argument `chatAreaTheme` has to change too. A test should bind a holder with `selectedId` equal to the message's id and then bind it again with null. It should confirm the value does not leak across binds. It should also check that bubble colours still come from `outcomingBubbleColor` for customer messages and `incomingBubbleColor` otherwise.